When several requests hit an expired session at once, only one thread actually refreshes it. Every other thread that goes through the locked refresh path but skips the refresh is told it failed, even when the refresh just succeeded, so callers drop requests or trigger failure handling for no reason. A retried refresh after a 405 also has its result thrown away, and the HTTP response from the refresh call is never closed. Callers should get the real outcome of the refresh.

In refreshSessionAddLock, the thread that enters the synchronized block and passes the guarding check calls refreshSessionInfo and maps the error code to a return value. A thread that lands in the else branch of that check always gets 2, which is REFRESH_SESSION_FAIL. That branch is probably taken by threads that queued behind a refresh already done, so they report failure regardless of what happened. I'll keep a static lastRefreshResult, set from errorCode in the success path (REFRESH_SESSION_SUCCESS when errorCode is 0, otherwise REFRESH_SESSION_FAIL) and to fail in the catch block, and return it from the else branch. Its initial value is fail, so a thread that arrives before any refresh has run gets the same answer as before. Writes and reads all happen inside the synchronized block, so a plain static is enough.

I also close sessionLockCondition right after the first log call in refreshSessionAddLock, before setting refreshSessionLocked. Otherwise a condition left open by an earlier releaseRefreshSessionLock would let waiters pass straight through while a new refresh is under way. I still need to check that releaseRefreshSessionLock opens it on every path.

In refreshSessionInfo, the 405 case calls saveRefreshSessionInfo for a retry but ignores its return and breaks. I'll return it directly, so the retry decides the outcome. The Response is never closed, so I'll move it into a try-with-resources.

A test should run two concurrent callers against a succeeding refresh and check that both get success, and that a caller arriving after a failed refresh gets failure. It should also check that a 405 followed by a successful retry reports success.